The booking test that rates a completed meal sets the star rating straight on the rating bar. That skips what a real user does. Nothing checks that the stars are on screen and laid out, and the app receives a change that does not come from the user, so any code that reacts only to user picks is never tested. I want the test to pick four stars the way a finger does. A wrong star must show up as a failure, so the rating data should also hold a neighbouring score with different follow-up content.

Right now the rating test opens the rating screen from the "Rate your experience" notification and calls setRating(4) on firstRatingBar. After that it checks that tvSubmitBelow is disabled, goes through the reasons, and expects "Thanks for rating us 4 stars". setRating works even if the bar is hidden or has zero width. A RatingBar change listener also gets fromUser set to false in that case. If the screen branches on fromUser, or relies on the bar being visible, the test is not exercising the path a user takes.

I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP pair to the bar through dispatchTouchEvent. That way the bar's own touch handling works out the rating from the x position. First the helper asserts that the bar isShown() and has a width greater than zero, with a clear message, so a layout that hides the stars fails early. The x position is a quarter of the way into the chosen star. It starts after the left padding and uses the inner width divided by getNumStars(). The y position is half the height. The up event comes 100 ms after the down, both timed from SystemClock.uptimeMillis(). I could set the rating and then call the listener by hand, but that would still be the test claiming the value came from a user instead of proving it. Driving touches also tests the geometry.

The risk with touches is landing on the wrong star, since the rounding from x to progress decides the result. So I'll add a '3' entry to scoreDetails with its own prompt, "What could be better?", and a single reason, Ambience with id 12. If the touch comes out as three stars, the screen would probably show that prompt and a different reason list. The later steps, and the final "Thanks for rating us 4 stars" text, would then fail rather than pass by chance.

The rest of the test should not need to change. It still asserts that submit is disabled after picking a star and still expects the four-star thank-you. I still need to confirm that the tap really lands on four after rounding. I also need to check that runUntilIdle has already laid out the bar before the helper's check runs.